In the main activity, several local names don't say what they hold. The VideoDatabase field is called databaseHelper, YoutubeVideoLoader instances are called obj, and the ViewPager scroll callback takes arg0, arg1 and arg2. Other activities in the app use the same kinds of placeholder names. Readers then have to look up the types to work out what each name means. I want the names to describe their roles so the code is easier to maintain. Nothing the app does should change.

The main activity keeps a VideoDatabase in a field called databaseHelper. That name suggests a helper class, but the field holds the database object itself. The field is created in the setup code, and getUnwatchedVideos is read from it there and again when the video list is refreshed. The method that hands downloadedData to a YoutubeVideoLoader names the loader obj, and loadIfOnline names its parameter obj too. The onPageScrolled override keeps the generic arg0, arg1 and arg2. I'll rename these to database, loader, and position, positionOffset and positionOffsetPixels, which match what the listener passes in.

I'm choosing renames over any restructuring, for example keeping one shared loader instead of creating one per call. Renaming keeps the control flow and the number of objects exactly as they are now. The existing comment still holds: the buffer is passed in one call and is not cleared. loadIfOnline still starts loading only when the network check passes, and otherwise shows the toast. The field is private, so renaming it touches only the reads and writes in this class. I'll check that no inner class or anonymous listener still refers to databaseHelper. onPageScrolled is an override, so parameter names don't affect dispatch.

The same cleanup should go into the other activities at the same time. ActivityNotifications also has a databaseHelper field. There I'll also drop the redundant FeedItem cast, since the list is already typed as Pair<Long, FeedItem>. I'll also rename dialog listeners, search tokens, the playlist id prefix and the analytics arguments, and remove an unused query read and an empty insert check. None of this should change behaviour. A test would only need to confirm that the main screen still loads unwatched videos and refreshes them, and that the offline toast still appears when there is no network.